Visa Direct transfers sometimes send the wrong whole amount to the server, one unit short when the entered amount carries a fractional part, such as floating-point noise just under a whole number. The amount in both the pre-payment and the payment request should be the nearest whole number instead.

Right now both the pre-payment call and the confirming payment call build a `P2PIntPrePaymentRequestDto` with `param.amount.toLong()`. `param.amount` is probably a `Double`, and `toLong()` truncates toward zero. So a value that should be 100 but is stored as 99.99999 goes out as 99, and any real fraction is simply dropped. That under-charges or mismatches the amount the user confirmed. I'll switch both places to `Math.round(param.amount)`, which gives a `Long` for a `Double`, so the DTO argument type stays the same. I'll also fix the comment that still says `toLong()`.

Both calls have to change together. Otherwise the pre-payment and the payment could disagree on the amount for the same transfer. Note that `Math.round` sends a half up toward positive infinity. So 100.5 becomes 101, and 100.4 stays 100. A test should check that 99.99999 sends 99 today and 100 after the change. It should also check that 100.4 gives 100, that 100.5 gives 101, and that the pre-payment and the payment send the same value for one input.